Error and status messages name objects by the raw translation key, for example "Mapping failed for emxFramework.Type.Hardware_Part P1 A.", because the key is never resolved. Users should see the readable type name ("Hardware Part P1 A") so that the messages make sense.

At the moment VPLMIntegrationReporter.getTranslatedTypeNameRevision looks up the type's translation key, emxFramework.Type plus the type name with spaces turned into underscores. When the test host has no entry for that key, the key itself goes into the text. getMessage builds SYN_ERR_MAP_MAPPING_FAILED from the same value, so the leak shows up in both places. What readers need is the type's display name. When there is no translation, the plain type name, "Hardware Part", is the right fallback, not the unresolved key. The same kind of unresolved-key leak appears elsewhere, for example in autoNameForODT's "could not create a name" error, so the string lookup is probably worth fixing in one shared place rather than patching each caller.

Edge cases stay as they are. A null object still gives "<Object has unknown TNR>", and an id that does not exist still gives null. The tests should pin the exact translated texts, "Hardware Part P1 A" and "Mapping failed for Hardware Part P1 A.", so that a key like this cannot slip through again.